The time helper in the common util package doesn't fit the project's naming. Its class is called TimeUtil while siblings such as AnalyticsUtils use the Utils suffix, and its method names do not read as the questions callers ask. This fragment and the device, MiNET and status screens all call it. We want every caller moved to TimeUtils, with method names that read as checks ("is the difference over N hours/minutes", "is the same day"). Nothing should change at runtime: the ad and active-window throttling keeps its 0.5-hour and same-day rules.

In ClientFragment the resume path gates the active-window request on two checks. The first is TimeUtil.exceedsHoursPrecise on the per-router "click_push_intercept_time_key" timestamp, with 0.5 hours. If that passes and this is not the first load, it reads "_last_check_active_time" and calls requestActiveWindow when that time is over 0.5 hours old or TimeUtil.isSameDay says it falls on another day. The logic is fine. The problem is that the class name TimeUtil and the verb-style method names don't match the Utils convention the package is moving to, and AnalyticsUtils is already imported here.

I'm doing a plain rename rather than keeping TimeUtil as a deprecated alias that forwards to TimeUtils. An alias would leave two names for the same thing, and callers would keep using the old one. So exceedsHoursPrecise becomes isDiffOverHours, exceedsMinutes becomes isDiffOverMinutes, and isSameDay keeps its name under the new class. I still need to confirm that the renamed helpers keep the exact comparisons, including strict versus inclusive at the boundary and the fractional-hour handling. A missing preference reads as 0L and must still pass the check.

Every caller has to move together or the build breaks. That means DevicesFragment, DevicesFragmentV4, MiNETConnectActivity and MinetStatusManager, plus the helper class itself and any other callers, which still need a search. Tests should pin three cases. A gap of exactly 30 minutes should sit on the same side as before. A 0L timestamp should pass. A 23:50 then 00:10 pair should fail the hours check but pass through the different-day branch.